Several local variable names in the codebase are misspelled, such as `lambdbaVariableUri` in the filter expression visitor and `remoteAdddress` in the peer host info utility. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `FilterExpressionVisitor`, when a lambda variable is present, the code casts it to `UriResourceLambdaVariable` and stores it in a local named `lambdbaVariableUri`. It then passes that local to `visitLambdaReference` along with the dotted filter property path. The name has a stray "b". I rename it to `lambdaVariableUri` at both the declaration and its single use. Because it is a local variable, the rename stays inside this method and changes neither the API nor the behaviour. The same kind of fix applies to `remoteAdddress` in `getFileName`, and probably to other typos elsewhere in the project.

I prefer a plain rename over restructuring the lambda branch, such as inlining the cast. Keeping the edit purely cosmetic keeps review trivial. No new test is needed, since the logic is unchanged. Existing tests for lambda filter expressions, for example paths like d/Name resolving to "Items.Name", should still pass, and a successful compile confirms no reference was missed.